In the calendar notification scheduling code, the formatter that parses each subscribed event's start date is named `dtfOut`, although it is only ever used to read incoming date strings and never to format output. The name misleads anyone reading or changing this code. I want a name that reflects that it parses input, with behaviour left exactly as it is now.

Right now the routine reads the subscribed calendar IDs from shared preferences. It builds an ISO `dateTimeNoMillis` formatter called `dtfOut` and walks each calendar's events. For each event it parses `calendarEventHeader.startDate` into a `Calendar`. All-day events are moved back one day, with minute and second set to zero. Other events have their start parsed again and are moved back one hour. The formatter only parses and never prints, so "Out" is the wrong direction and suggests it should be used for output. Renaming it to `dtfIn` matches how it is used.

I'm keeping the formatter itself as it is, without extracting a shared constant or changing its type, because the goal is readability with no change in behaviour. The variable is local, so every use is inside this function: the declaration and the two `parseDateTime` calls, one before the all-day check and one in the non-all-day branch. I'll rename all of them together. The redundant second parse in the non-all-day branch is out of scope here. Only this file is changing, so I need not check whether other files keep similar `dtfOut` naming for parse-only use. No new test is needed beyond confirming that existing notification scheduling still compiles and behaves the same.